The agent form misbehaves in two ways. When the screen opens without saying whether it is for creating or updating an agent, pressing submit crashes the app instead of saving. A missing value should be treated as creating a new agent. Separately, the name, surname, email, password and confirm-password fields are not set up as proper text fields, so the keyboard may not behave as a normal text keyboard with suggestions turned off. Both problems block or frustrate staff adding agents, so the form should submit reliably and all five fields should accept ordinary text input.

At submit, after showing `progressDialog`, the code calls `from.equalsIgnoreCase("create")` to choose between the create and update calls. `from` is probably read from the launching intent, and nothing guards it. If the caller leaves it out, the call throws a NullPointerException. By that point the progress dialog is already showing, so the user sees a crash rather than a save. Any non-null value other than "create" already takes the update path, and that should stay as it is.

For the submit fix, I put a null check in the same condition, `from == null || from.equalsIgnoreCase("create")`, so a missing value goes down the create branch. I prefer this over defaulting `from` where it is read, because it keeps the change at the one place that uses it. Create is the sensible default: updating needs an existing agent to work on, and a caller that passes nothing probably has none. Only the condition changes. The create branch, including the bitmap "null"/"not_null" handling, stays the same.

The field setup has a separate problem. Each of the five fields gets `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. The class bits are therefore zero, and both the flag and the variation are only defined relative to `TYPE_CLASS_TEXT`. The keyboard probably does not treat these as text fields, so the intended no-suggestions behaviour is not reliable. Adding `TYPE_CLASS_TEXT` to each mask makes the combination well formed.

The existing comment explains why masking is applied after `setInputType`: changing the input type can replace the transformation method. That ordering has to stay, so the password fields remain masked. I am not moving the masking lines, only widening the masks passed in before them.

Tests should pin down three things. Submitting with no `from` must take the create path without crashing. A value such as "update" must still take the update path, and "CREATE" in any case must still create. For each of the five fields, the input-type class bits must equal `TYPE_CLASS_TEXT` with the no-suggestions flag present. For the two password fields, the text must still be masked after setup.